Nothing checks that tapping a gallery card in the latest-galleries module opens that gallery's detail screen. A wrong route or wrong id would go unnoticed. I want a UI test that pins this behaviour. The unused scroll import should also go.

The existing tests in ContentModulesTest call showPage() and wait for text such as "Live: press conference" and "New kit launch". None of them taps a gallery card, so nothing covers where a card tap leads. A likely failure is the gallery's id being sent to the page route instead of GalleryDetailRoute. That would open some page rather than the gallery, and a test that only renders content would still pass. So I want a test that taps "New kit launch" and waits for "Gallery gal-3". That pins both the destination and the id that is passed. I still need to check that the test's nav host renders that label for the gallery detail destination.

I don't need to scroll. The gallery module is the page's first, so its card is already on screen, and a plain performClick is enough. I wait for "New kit launch" before clicking so the click doesn't race the content load. Since no test uses performScrollTo, I'll remove its import rather than leave it unused.